When the navigation bar color config has no alpha, or a malformed alpha or rgb value, parsing crashes instead of using the default color. When rgb is missing, the alpha also gets ORed into the default color's existing alpha bits, which produces wrong colors. Missing or bad values should fall back cleanly, and the configured alpha should always be the one applied.

The method reads navBarBackgroundColor as nested JSON and pulls out rgb and alpha. It calls Float.parseFloat on alpha directly, so an empty alpha throws NumberFormatException. A non-hex rgb does the same through Integer.parseInt. Only JSONException is caught, so either error escapes to the caller. The existing comment already says this for a missing alpha. I'll add NumberFormatException to the same catch so both cases print the stack trace and return defaultColor, matching how malformed JSON is handled now. I prefer this to checking each field before parsing, because it covers both parse calls at once.

The second bug is the combine step, alphaInt << 24 | rgb. A parsed hex rgb such as "FF0000" has no high byte, so that path is fine. But when rgb is empty it falls back to defaultColor, which carries its own alpha byte, and OR-ing merges the two alpha bytes. Masking rgb with 0x00FFFFFF makes the configured alpha replace defaultColor's alpha instead. Both comments need updating to match. Tests should check that rgb "FF0000" with alpha "0.5" gives 0x7FFF0000. They should check that a missing alpha or a bad rgb returns defaultColor without throwing. They should also check that an empty rgb keeps defaultColor's RGB bits with the new alpha.